Global app state is split between `AppHolder` and `AppState`. Some screens read and write one holder and some read and write the other. `SymbolBottomFragment` still caches selected symbols through `AppHolder`. These callers should use the single `AppState` holder, so symbol lookups everywhere see the same data.

Right now `SymbolBottomFragment`, when it handles the filtered symbol list, calls `AppHelper.putListRecent` for each entry and writes the bean into `AppHolder.symbolMap`. It also puts the bean in `SymbolCache` and updates the quote. Other screens are moving to `AppState` for things like `recentSymbols`, `colorType`, `isInitialized` and the application. If this fragment keeps writing to `AppHolder`, code that reads `AppState.symbolMap` probably won't see symbols chosen here.

The fix is to switch the import and the one `symbolMap` write to `AppState`. I'm not adding a bridge that keeps both holders in sync. That would keep two sources of truth alive. I still need to check that `AppState.symbolMap` exists as a mutable map with the same key and value types. I also need to find every remaining `AppHolder` reference across the project, so no reader is left on the old holder. A test should select symbols in this fragment and then assert that `AppState.symbolMap` holds each one, keyed by `symbolName`.